Sharing a video that needs transcoding can crash or leave the app stuck. If the file's duration cannot be read (for example, metadata is missing or the source cannot be opened), the transcoder throws before anything is shown to the user. When transcoding fails, or the recorder reports an error status, the progress dialog stays on screen, the temporary output file is left behind, and in the error-status case the flow carries on as if it had succeeded. Every failure path should tell the user or dismiss the dialog, remove the temp file, and stop cleanly.

At the top of the transcode function I build a MediaMetadataRetriever, call setDataSource, extract METADATA_KEY_DURATION and parse it with Float.parseFloat, and only then release the retriever. None of this is guarded. setDataSource can throw IllegalArgumentException on a bad uri. The extracted string can be null, which makes parseFloat throw, or it can be something that won't parse. Each of these escapes the method and skips release. I'll put the read inside a try that catches RuntimeException, log it, show the same photo_share_image_loading_error_msg toast the outer handler already uses, and return. Release moves into a finally so it runs on every path. Catching RuntimeException rather than naming each exception covers NPE, NumberFormatException and IllegalArgumentException together without guessing at the full set.

In the listener's completion path, the exception branch logs and returns but leaves the progress dialog up and tempFile on disk. The branch for a non-NO_ERROR status is worse: it logs and reports analytics, then falls through into the cleanup and upload that follow it. I'll add tempFile.delete() and hideProgressDialog() to both branches, plus a return in the status branch so a failed recording never gets sent. I probably need to check that hideProgressDialog can be called from the thread these callbacks run on, and that the success path isn't depending on the fall-through.

The transcodeVideo call can also throw synchronously, after the dialog is shown and the temp file is created. The outer catch shows a toast, but I don't see it hiding the dialog or deleting the file. I'll wrap just that call, hide the dialog and delete the temp file, and rethrow, so the outer handler still shows the toast and logs. That keeps the user-facing message in one place. I'd rather do this than move cleanup into the outer catch, because the outer block can't tell whether tempFile or the dialog exist yet.

Tests should cover these cases: a uri whose duration metadata is null leads to a toast, an early return and a released retriever. A recorder status other than NO_ERROR means no upload, the dialog hidden and the temp file gone. A synchronous throw from transcodeVideo hides the dialog, deletes the file and still shows the toast once.